On the appeal screen, tapping submit disables the button so a duplicate appeal cannot be sent. But while the request is still running, other actions on the screen can turn the button back on, such as editing the text, picking a question type or finishing a picture upload. The user can then tap submit again and send a second appeal. The button should stay disabled for the whole time a submit is in flight. It should come back only when the submit fails, errors, or cannot be started.

Right now the confirm click handler calls view.setEnabled(false) and builds a ResultListener whose onResultFailure and onResultError call enableConfirm. The trouble is that enableConfirm is the shared helper for the button's state. It enables confirm whenever the edit text is non-empty, questionType is set and count is 0. Anything else that calls it during the request, probably the text watcher, the question type picker or the picture callbacks, can switch the button back on and allow a duplicate submit. The comment says the button returns only on failure or error, and enableConfirm does not respect that.

I'll keep an activity field that records whether a submit is in progress and add it to the enable condition in enableConfirm. I prefer that to guarding every caller, because the rule then lives in one place. I set the field just before building the listener. I clear it in onResultFailure and onResultError before calling enableConfirm. When the request succeeds the field stays set, which matches the intent that the button stays off after a successful submit. The catch blocks for OperationCanceledException, IOException and AuthenticatorException also need care. Today they only print the stack trace, so the button stays disabled until another action calls enableConfirm. Each one should clear the field and call enableConfirm. I still need to check which thread runs those catches, since enableConfirm touches views.

A test should show three things. Editing text during a pending submit leaves confirm disabled. A failure or an error re-enables it when the inputs are valid. An exception thrown while getting the account re-enables it as well.